The request-manager base class for company pages, and the fragments, callbacks and receivers around it, uses names like paramRequestTarget, paramContext, paramIntent, paramInt, arg0 and localObject for parameters and locals. These names say nothing about what a value is, so it is hard to tell a request code from a list position, or an activity from a plain context. I'd like these names to describe what they hold, across this class and the related code. Behaviour, signatures and overrides must stay exactly as they are. This is a readability cleanup only.

Right now getContext, checkResult, isResultSuccess, startPage, startActivity, startPageForResult and finishPage all take parameters named after their types with a "param" prefix, and getContext, getActivity2 and checkResult keep their working values in locals called localObject or localActivity. The logic is simple: work out a Context or Activity from a RequestTarget that may be an Activity, a BaseFragment or a Fragment, check a BaseResult against that activity, and start or finish pages with a transition. The names make this harder to follow than it should be. In startPageForResult, for example, paramInt hides the fact that it is the request code.

The plan is a rename and nothing else. requestTarget, context, activity, intent, result and requestCode say what each value is. In getContext the local becomes context, and in getActivity2 it becomes activity, because that is what each method returns. The Javadoc on startPage names its parameter, so it has to change to "context" in the same pass, or it will point at a name that no longer exists. I am keeping every method signature type, every @Override and every branch as it is. Subclasses and callers rely on these methods, and the point is that no behaviour moves.

The same clean-up applies to the code that uses this class. CompanyDetailFragment and JobListFragment get event, job, intent, param and menuView. ApplySalaryCallback's constructor parameter becomes fragment, and onErrorResponse and onResponse get error and baseResult. The onReceive in ConnectivityReceiver gets context and intent. onItemClick takes the usual parent, view, position and id. Renaming across files together keeps the style consistent, so later readers do not have to switch between the two naming schemes.

Shadowing is the real risk. In JobListFragment the constructor parameter becomes view, and there is also a field this.view. The constructor already writes this.view explicitly, and getContext(view) now reads the parameter. That parameter is the same object just assigned to the field, so the result does not change. onItemClick is harder. Its new view parameter shadows the fragment's view field for the whole method body, so I have to check that nothing below the tracing call uses the bare field name, and qualify any such use with this. In BaseCompanyFragment I need to check that the new names activity and context do not collide with fields declared in this class or in RequestManager. A collision is probably absent, but if one exists a bare reference could quietly bind to the wrong thing.

I am deliberately not taking the larger route the code seems to invite, such as merging getActivity and getActivity2, or changing how startPage and finishPage handle a Context that is not an Activity. Those are behavioural changes with their own risk, and they belong in a separate, reviewable change. Keeping this pass mechanical means review can confirm it just by reading the names.

For verification, the project has to compile with no new warnings about hiding fields. Any existing tests around these helpers must still pass unchanged. They are worth pinning down if they are missing: getContext returns the application instance for a null target and for an unknown target type, getActivity2 returns null for an unrecognised target, and checkResult returns false for a null target or one with no activity. The JobListFragment item click must still open the detail page with the position minus two, and the event handlers must still update applyNum only under the same conditions as before.